Authenticator metadata still types its AAID list as PolicyId. Elsewhere, authenticator identifiers such as enrolled key IDs are now carried as HashPair, so the metadata no longer lines up with them. getAaids() should return the same identifier type so callers can compare and combine them without conversions.

Today AuthenticatorInfo keeps its aaids field as List<PolicyId>, takes that type in the constructor, and exposes it through getAaids(), which is serialized under "aaid". The authentication flow is moving to HashPair for the same identifiers. It gathers origin authenticators from challenge policies, and it builds local authenticators from each enrollment's key ID in toAuthenticatorSet. Both sets then feed AbstractSelectionContext.buildPolicy. If the metadata keeps PolicyId, code matching AAIDs against those sets needs a bridge, or the types conflict.

I could write an adapter that converts between the two types, but a single identifier type is simpler. So I change the field, the constructor parameter and the getter together. The override means the parent AuthenticatorMetadata declaration has to follow, along with any subclasses and builders that pass aaids in. The @SerializedName stays as is. A test should probably check that a JSON "aaid" array deserializes into HashPair values, and that they compare equal to key IDs from enrollments.